The range-download tests in this class compare the bytes a ranged request returns against the matching slice of the uploaded file, but that comparison never fails a test. The call to the byte-comparison helper sits on its own and its result is thrown away. If the server returns the wrong bytes for a range, these tests still pass as long as the headers look right. Every place in this class that checks the ranged body should fail the test when the returned bytes differ from the expected slice, so that corrupted or mis-offset range responses are caught.

In each range test, the code builds an expected buffer `copy` with `System.arraycopy` from the source bytes. It then calls `IOUtility.checkBytesSame(bean.getData(), copy)` as a bare statement. The surrounding checks all use `Assert.assertEquals`: Content-Range, Content-Length and Content-Type. The comparison call is the odd one out. Its result is used as a boolean in the new code, so it probably reports a mismatch by return value rather than by throwing. Called as a statement, a mismatch is silently ignored. The only real proof that the range body is correct is therefore inert, and a server that returned bytes from the wrong offset would pass.

The fix is to wrap each call in `Assert.assertTrue`. I could instead change `checkBytesSame` to throw on mismatch. But it is a shared utility that other callers may rely on for a boolean, and that needs a look before anything inside it changes. Wrapping at the call site fits the assertion style already used in these tests and leaves the helper's contract alone. I could also swap in an array-equality assertion directly, but keeping the existing helper means equality is judged the same way as before. I have to apply the fix at every occurrence in the class; there are five.

One edge case is the first test, which copies from `(int) start`. Its comment notes that start and len must lie inside the source, and that for the 10000-byte file the largest range, 9500–9999, ends exactly at the last index. Once the comparison actually asserts, any off-by-one in how `copy` is built will surface as a failure rather than stay hidden. The other tests copy from index 0, relying on the range starting at 0, as one comment states. If a range ever starts elsewhere, those expectations would now fail loudly. That is the point.

There is no separate test to add, since these are the tests. What they should now pin down is that each ranged response body exactly matches the expected slice of the source. A test whose server response really differs from that slice will start failing, and that would expose a real defect rather than a flaw in the change.